Every model class's property-description method sets the serializer flags to a bare literal 8: Share, Member, User, Shares, Resource, Errors, the CSObject base and the rest. Nothing at those sites says what 8 means. A reader has to know that it marks a property as an element. The Javadoc for Share and Member even describes the behaviour as "flags value 8". I want each of these sites to refer to the meaning by name, with the comments updated to match. Serialization behaviour must not change, so every property must still be reported with the same value as today.

Right now each getPropertyInfo override fills in a PropertyInfo with a wire name and a Java type. List properties also get an elementType naming the class of each item. Then each one assigns info.flags = 8. In Share that happens in every branch: link, uid, name, owner, sharer, resource, totalResourceCount, member, and so on through viewedSinceShareLastModified. Only the final else falls through to super.getPropertyInfo. The pattern is the same in the loop-driven classes like User, ShareAuth and Resource, and in CSObject's ROOTS lookup. The flags value is identical everywhere, and nothing at the call sites explains it.

The fix is purely for readability. The 8 is a flag telling the serializer the property is an element, so it should be written as PropertyInfo.FLAGS_ELEMENT. That constant name states the intent, and a search finds every use of it. I still need to check whether PropertyInfo already declares FLAGS_ELEMENT. If it does, I confirm its value is 8. If it doesn't, I have to define it with that value. Either way the number reaching the serializer must not change, or every model would start serializing differently.

I could add a private constant in CSObject, or a local one in each class. I'm rejecting that. The flags field belongs to PropertyInfo, so the names of its bits belong there as well. Putting them anywhere else would spread the same meaning across several places. I'm also not going to merge the long if/else chain in Share into a table-driven loop like User's, even though that pattern is right there. That would be a structural refactor, and it would carry more risk than renaming a literal.

This has to be done completely, or it's worse than not doing it. One leftover 8 would suggest to a reader that it means something different. So I'm changing every model class in the same pass: Share, Shares, Member, Members, User, ShareAuth, Resource, Resources, ResourceSummaryGroup, Notification, Error, Errors, Response and CSObject. After that I'll search the model package for any remaining "flags = 8". The Javadoc on Share and Member names the number outright, so it changes too, to say the properties use FLAGS_ELEMENT. Otherwise the comment would disagree with the code. Classes that get PropertyInfo through a different import may need an import or a qualified reference. That probably just falls out of compiling.

There aren't many edge cases. The concern is accidentally changing the value, or editing the flags on a branch that delegates to super. I'm only touching lines that already assign 8. The else branches calling super.getPropertyInfo stay as they are, so inherited properties are still handled by CSObject. CSObject itself now uses the constant too. List properties such as resource, member and resourceSummaryGroup keep their Vector type and element types unchanged.

A test should check that the behaviour is unchanged. For a sample of properties on Share, for example a Vector one like link, a String like uid, an Integer like totalResourceCount and a Date like expirationDate, getPropertyInfo should return the same name, type, elementType and a flags value of 8. A separate check should assert that PropertyInfo.FLAGS_ELEMENT equals 8, so the constant can't drift quietly. Doing the same for one of the loop-based classes such as User would cover the other code path. Ideally an existing serialize/deserialize round trip test still passes without changes.